The search results fragment loses its search keyword and tab type when Android recreates it, for example after a configuration change or after the process is killed in the background. The recreated screen then shows the wrong tab or an empty query. Results should come back for the same tab and keyword the user was viewing.

Right now ResultStaggeredFragment takes tab and wd as constructor parameters held in private vals, and wd has no default. When the framework re-instantiates a fragment it calls the no-arg constructor. So wd likely has no usable value then, or instantiation fails outright, and tab falls back to 1 whatever the user picked. The clean fix would be a newInstance factory with arguments, but that means changing every caller and is probably a larger refactor. Here I keep the constructor, turn both fields into vars, and give wd a default of "" so a no-arg constructor exists.

I write tab and wd into the saved-state Bundle in onSaveInstanceState. In onCreate I read them back before calling super, so they are restored before initView or the view model query runs. I use the current values as fallbacks for missing keys. A test should recreate the fragment, for example by rotating, and check that both tab and wd survive. A first launch, with no saved state, should behave as it does now.